The shared base activity cannot be used by the rest of the app as it stands. It extends a parent class with an unclear name, keeps its subscriptions in an equally unclear container type, and implements a HostView that no longer matches the one fragments and presenters use. Screens that now use the standard AndroidX activity, the RxJava disposables and the shared host interface cannot build against it. The base activity should rest on those standard types and keep its current lifecycle and toolbar behaviour. It should also answer to the helper names the screens already call for toolbars, progress dialogs and the delayed countdown.

Right now BaseActivity extends c.e_2 and implements contract.HostView. It keeps two g8.a_2 containers, startDisposables and createDisposables, builds them with a constructor argument of 0, empties them with b() and adds to them with d(). The toolbar helpers call v0(toolbar) and t0(), then call e(), l() and n() on a c.a_2 action bar object. What these names mean is unclear from the code. I can only work out their roles from how they are used: setting the support action bar, getting it back, the themed context, setting a custom view, and turning on custom display. Other code is moving to app.base.HostView, which takes an io.reactivex Disposable, and to AndroidX classes. So this class has to match them.

I will change the parent to AppCompatActivity and implement app.base.HostView. Both containers become CompositeDisposable. addDisposable will take a Disposable and call add. The teardown in onDestroy and onStop will call dispose(). One option is clear(), which BaseFragment uses, because it leaves the container usable. Here, though, each container is set to null right after teardown, and a fresh one is built on the next onCreate or onStart. So dispose() fits the existing null-tracking guards. Those guards stay as they are: a second onCreate or onStart throws IllegalStateException, onDestroy or onStop without a matching start throws, and addDisposable outside the create/destroy window throws.

The toolbar code maps directly. I replace v0 with setSupportActionBar and t0 with getSupportActionBar. I replace e() with getThemedContext, l() with setCustomView plus ActionBar.LayoutParams(-1, -1), and n() with setDisplayShowCustomEnabled(true). The early return when the action bar is null stays. Without an action bar there is nowhere to put the custom view, and inflating a layout would waste work.

Screens being ported call these helpers under several names. For the toolbar they use setToolbarLayout, setCustomNavigationBar and setupToolbar. For progress they use showProgress, hideProgress and dismissLoading. The DelayedCallbackHandler is called through scheduleNext, startCountdown, start and run. I could rename the call sites instead, but that touches many screens at once. Thin final aliases that delegate to setContentLayout, setToolbarView, showProgressDialog, dismissProgressDialog and scheduleTimeout keep one real implementation for each behaviour. They also leave the callers untouched. The handler's run() is only a method on the Handler subclass, not a Runnable, so it is not posted anywhere by itself.

HostView declares showLoading, dismissProgress and setCancelListener. This class presumably has methods for those already, but I still need to check that their signatures match the new interface exactly. I also need to check that every subclass still compiles against AppCompatActivity, since any override of the old parent's unclear methods would break. OfflineDetailActivity already imports app.base.HostView and extends BaseActivity, so it is one place to confirm.

Tests should pin down the lifecycle contract. addDisposable before onCreate throws, and a disposable added after onCreate is disposed by onDestroy. Disposables held in startDisposables are disposed on onStop, and calling onStop twice throws. For the toolbar, setContentLayout on a layout with R.id.toolbar should leave a custom view installed with match-parent params and custom display enabled. With no action bar it should return without inflating. Each alias should behave the same as its target. In particular, start() on the handler should schedule one message 1000 ms later, the same as scheduleTimeout.